The living-record input tab shows no guidance when no timers are running, so the screen looks empty. It should tell the user "No timers running. Choose the records to show in [Preferences] > [Living record]." so they know where to configure records, and a test should confirm this.

In MiveVoActivityTest, the test opens the input tab through inputTab(activity), reads the record editor's data set, and then clicks the sleep button to check that MiveVoInputButtonMenuActivity starts. Nothing checks what the tab shows while no timer is running. The fix is to pin the empty-state hint in that same test, at the point where the tab first loads and before any button is pressed. The text is "No timers running. Choose the records to show in [Preferences] > [Living record]."

I plan to collect the visible text with SignedInBaby.texts on input.getView() and assert that it contains the exact sentence. I'll pass the collected text as the assertion message so a failure shows what was actually rendered. Checking with contains, not equality, keeps the test stable when other labels on the tab change. The check has to run before the sleep click, because starting a timer probably hides the message. The fragment code that shows the hint, and the string resource, still need a look to confirm the wording and the bracket characters match exactly.